Callers still reach straight into the `source` field of `Confirmation`, along with similar public fields on scan-result types. That stops those classes from encapsulating their state. Call sites should read these values through accessors, so the field can become private without breaking the confirmation-finished handler lookup.

In `CardActivationFinalBinding`, two places take the `Confirmation` from the `ConfirmationFinishedFragment`'s view model. Both read `confirmation.source` directly and check it with `instanceof ConfirmationHandler` to find a handler. The `Confirmation` type is being moved to accessor-based access, probably with `source` becoming private. Once that happens, these direct field reads will stop compiling, so both switch to `confirmation.getSource()`. Neither the instanceof check nor the null check on `state` changes, and the type is still `SourceConfirmable`.

The same shift happens for scan results. The dispatch code uses `scanSource.getSource()` and `ScanSource.Success.getValue()` in place of the fields. I'd rather move every caller to the getter than keep the fields public next to new accessors, because that would leave two ways in. The getter should return the same object the field held, so the handler lookup still works the same way. Other readers of these fields still need a look. A test should confirm the handler is still found when the source implements `ConfirmationHandler`, and that it stays unset when the source does not.